When a recitation is being downloaded, swiping away the "Downloading Sound File" notification does nothing: the download keeps going. The app already has a receiver that cancels downloads when it gets the "REMOVED" listener broadcast, but nothing ever sends that broadcast. Clearing the download notification, from the sura screen or from bookmarks, should stop the download. The test should prove that real user path, not a broadcast sent by hand.

Today the download notification in SingleSureActivity and BookmarkFragment is built with only a title, a text, a small icon and a progress bar. NotificationReceiver cancels the downloads when it gets the "com.coderzheaven.NOTIFICATION_LISTENER" broadcast with not_key set to "REMOVED". Nothing in the notification ever fires that broadcast, so dismissing it has no effect. The test theRemovedActionCancelsTheDownloads hides this, because it calls sendBroadcast itself. I want the notification's delete intent to send exactly that broadcast. That keeps the receiver as the one place that cancels downloads, and it is what the system does when the user clears the notification. The PendingIntent is a getBroadcast with request code 0 and FLAG_IMMUTABLE. Recent Android versions require a mutability flag, and nothing needs to fill in the intent later. Both builders need the same change, with a short comment each.

In RecitationTest I split out a notification() helper that returns the first posted notification, and notificationTitle() now uses it. The renamed test presses play on sura 111 and then checks that the deleteIntent is immutable. It sends that intent, idles the main looper and fetches, then asserts that 112_الإخلاص/001000.mp3 was never saved. That pins down the link from the notification to the cancel. The Intent import in the test goes away.